Several names in the rendering class say something other than what they hold or do, and anyone reading the game screens and input code gets misled. The per-font line step is really each font's baseline. The per-sprite table holds frame data, not glyphs. The per-set palette array holds counts. The "frames" setter changes palettes. The layer-clearing and frame-committing calls actually clear and load the list of sprite sets. The clipped draw is a sprite draw. Callers should read correctly, and behaviour must stay exactly the same.

The class already explains itself in its comments, and the names contradict those comments. `gaps` is documented as the baseline of each font and is filled from `getBaselinePosition()`. `glyphInfo` is documented as per-sprite frame data: set, position in the set's image, width and height, and hotspot. `palettes` is written from the second number of a two-value line in the frames file and later read as `Math.max( 1, palettes[s] )`, so it is a palette count per set. The actual palette choice lives in `variants`. `setFrames` stores into `Render.variants[set]` and marks the set changed, so it selects palettes, not frames.

The loading pair has the same problem. `clearLayers` only resets every `listed[i]` to false. `commitFrame` loads each listed set that is not loaded yet or whose palettes changed, drops the others, and resets `totalCount` and `loadedCount`. Nothing here involves layers or frames, so each should be named for clearing the set list and loading the listed sets. `drawGlyph` is documented as "drawSprite limited to the screen rows clipTop to clipBottom", so it should read as a clipped sprite draw. In `layoutText` and `drawWrapped`, the `breaks` array receives the line count of each text, so the parameter should say that.

I am choosing pure renames over adding more comments. The comments are already correct; it is the identifiers at every call site, such as `Render.glyphInfo[22][3]` in the game screen code, that mislead. A rename also touches no logic. Each method body, the parsing of the header and range lines, and the palette-count fallback stay character-for-character the same apart from identifiers. The doc comment on `drawSprite` mentions the hotspot at `glyphInfo[id][7], [8]`, so it has to follow the new field name, and the `layoutText` comment about `breaks[i]` has to follow the parameter.

One detail to watch: the palette setter takes a parameter named `variants` that shadows the static field. The body already writes through `Render.variants` explicitly, so renaming the method does not disturb that. Inside `init()`, the two calls have to switch to the new names in the same order: clear the list, then load.

Every public name here is used elsewhere. The game screen code reads the frame table for offsets, portrait size and the stats sprite height, and it calls the commit method after `loadSprites`. Those call sites have to move with this class. The input/canvas class is being cleaned up in the same pass, with its soft-key icon fields, shade image and random generator renamed, so its callers need updating too. Any remaining references to the old names elsewhere in the project still need a search, because the build will fail on anything I miss.

No behaviour should change, so the check is mostly that the project compiles with no leftover references. After that, a quick run should show that the splash and menu screens load the same sets and draw identical sprites and wrapped text. A set with no palette line should still load exactly one variant.